Asset lookups across the screens wrap every call to the asset manager's `a(path, Class)` in an explicit cast to the type that was just passed in, such as `(v)`, `(p)` or `(com.badlogic.gdx.b.a)`. These casts clutter lines that are already long and repeated, and they make the loading, menu and CG code harder to read. Drop the redundant casts and keep the behaviour the same.

In the loading screen the loading sprite is built from `(p) LoadingAssets.manager.a("res/Loading/loading.png", p.class)`. Once `CgAssets` and `PublicAssets` report loaded, six lines each cast `PublicAssets.manager.a(..., v.class)` to `v` before calling `.a(name).a(false, true)` on a region. Every cast names the same type as the class literal passed beside it. That means the lookup probably already returns the requested type generically, so the cast only restates it. I plan to remove the casts and leave the calls, paths and arguments as they are. I am not adding a helper per asset, because that would change more than the readability problem needs.

This only compiles if `a(String, Class<T>)` really returns `T`. That is the one thing I still need to confirm in the manager. If it returns `Object`, these lines break. The same cleanup applies to the menu screen, the music toggle listener, the CG screen and probably other callers of the same manager, so I am doing them together and the style stays consistent. No runtime behaviour should change: the same paths are fetched, in the same order, with the same arguments. A check only needs to confirm that the project compiles and that the loading screen still shows its animation and moves on once the assets are ready.